The bag dialogs' click handlers cast the clicked view to TextView even after confirming it is the bottom button, which produces redundant-cast warnings and an import that exists only for that cast. The handlers should compile cleanly with exactly the same click behaviour.

Right now `onClick` in `BagTitleDialog` checks `v === binding.bottomBtn` by identity and then does `v as TextView` before reading its text and comparing it with `R.string.mall_buy`. Any other registered view, such as cancel, falls through and just dismisses. Inside that branch the cast adds nothing. `v` has just been shown to be the bottom button, so I expect the compiler to narrow it from that check. I should still confirm that `bottomBtn`'s declared type exposes `getText()`. With the cast gone, `android.widget.TextView` is no longer used and its import goes too.

I could have written `binding.bottomBtn.text` directly. Keeping the local `textView = v` changes less and leaves the comparison logic alone. `BagDressVehicleDialog` has the same pattern and gets the same treatment. A test should pin down that tapping the bottom button still routes by its label and that cancel still only dismisses.